The Metal function descriptor wrappers send Objective-C messages through selector references that carry only opaque numbers, such as s9, s911 or s918. Nobody can tell from reading a property which message it sends. Checking that the name setter really targets the name setter, or that the function-descriptor accessors line up, means looking each number up elsewhere. Some files even spell the same number differently (s918 versus S918). I want these wrappers to refer to selectors by readable names, consistently across the descriptor classes. Runtime behaviour must stay exactly as it is.

In MTLFunctionDescriptor, each property is a thin msgSend call. The name getter passes Selectors.s9 and wraps the result with ObjC.text. The name setter passes Selectors.s911 and sends 0L for null. specializedName uses s912 and s913, constantValues uses s914 and s915, binaryArchives uses s916 and s917, and the options setter sends the raw bitmask with s722. The companion's functionDescriptor() sends s918 to Classes.MTLFunctionDescriptor. None of these numbers says what it means. Reviewing a getter and setter pair, or spotting a swapped pair, depends on memory or a lookup.

The same selectors recur in MTLIntersectionFunctionDescriptor, MTL4BinaryFunctionDescriptor, MTL4SpecializedFunctionDescriptor, MTL4LibraryDescriptor and MTLStitchedLibraryDescriptor. The spelling is inconsistent there too: some files use S918, S912 or S336 where others use lowercase forms. That inconsistency suggests the numbering has already caused confusion. I'll give shared descriptive names to the selectors these classes have in common. Examples are nameSelector, nameSetterSelector, specializedNameSelector, constantValuesSelector, binaryArchivesSelector, their setter counterparts, functionDescriptorSelector, and setOptions for the old s722. I'll apply the names in every descriptor that uses them. One alternative is to look selectors up by string at each call site, but that would scatter string literals and could add lookup cost per call. Another is to keep the numbers and add comments, but comments drift and leave the casing mismatch in place. Named shared constants keep one registration per selector and make each call read like the Objective-C message it sends. The naming style is not fully uniform: setOptions lacks the Selector suffix. I'll keep that name as it is rather than widen the change.

The Selectors holder has to expose these names, and each one must map to exactly the selector its number used to map to. That mapping still needs a check there. So does whether the old numbered entries are still referenced by files not in my set. Selectors such as s336 for the options getters are left numbered for now. In MTLStitchedLibraryDescriptor, S336 is only normalised to s336.

Behaviour must not move. The null handling stays the same: name and specializedName setters still send 0L for null and ObjC.string otherwise. Options setters still pass value.value, except in MTL4LibraryDescriptor, where the options setter passes value.id. constantValues and binaryArchives still forward value.id. functionDescriptor() still messages the class object. The returned wrappers still take no retain of their own.

A test should pin down that each property sends the right message. Setting a name and reading it back should return it, and setting null should read back null. The same round trip should hold for specializedName. Assigning constantValues and binaryArchives should hand back the same ids. functionDescriptor() should yield a non-zero descriptor. Running the same checks on the intersection and MTL4 descriptors would catch any name mapped to the wrong selector.